The Facebook share callback does not follow the SDK's callback contract. Its handlers have short, unclear names, and the success handler takes no result. The handler's callback field is an untyped FacebookCallback. The callback should be a proper share callback with a typed result, so that success, cancel and error each still hide the splash screen.

FacebookLoginCallback implements an interface named q, whose meaning is unclear. Its three overrides are a(FacebookException), a() and b(). Each one gets the current TwinTVBaseActivity from AndroidUtility and calls hideSplash. The error path also reads the exception message. In FacebookHandler, this object sits in a raw FacebookCallback field. From the names alone, nobody can tell which method is success and which is cancel, and the success path never gets the Sharer.Result the share flow produces. I'm renaming the overrides to onError, onCancel and onSuccess(Sharer.Result) and importing Sharer, so the class reads as a share callback. The bodies stay exactly as they are.

Because these keep @Override, q probably has to declare the same signatures, or be replaced by FacebookCallback<Sharer.Result>. I still need to check that. In FacebookHandler I'll type the field as FacebookCallback<Sharer.Result> and add the Sharer import. I also need to check where shareDialog registers this callback, so the generic type lines up. A test should confirm that success, cancel and error each lead to one hideSplash call on the current activity.